The family shop screen no longer fits the shared library and layout it is built against. It still uses older names for the base binding activity, the guide manager and its listener, the gift-bag helper, the click checkers, the shop-detail options and several layout views. It needs to work again so a user can open the shop from the study tab's shop entry or the castle header's 装扮, see its tabs, and buy an item for gold. The member entries, the floating gift bags, the guide steps and the countdowns should behave as they do today.

Right now the activity extends a generic BaseBindingActivity<ActivityFamilyShopBinding> and overrides mBinding. It implements GuideManager.OnGuideListener, subscribes and unsubscribes with FloatGiftBagHelper by the "zzxy_member" key, and drives the guide chain through triggerNode, completeNode, createGuideBuilder and createGuide. It wires its clicks to views named tvCourseHourStore, zzxyCoursePrice, zzxyCourseBg and zzxySugarPrice, and listens on collapsingLayout. The library and binding it compiles against probably expose different names now, so none of this resolves.

The cause is an API and layout mismatch, not a logic error. So I will keep every behaviour as it is and only retarget names. The base activity is no longer generic. I will keep mBinding as a plain lazy property, with the lock-free lazy that is safe on the main thread only, and override getViewBinding() to return it. I still need to check when the base class calls that, because the first call is what inflates the layout. I could rename every call site to the new class names. Instead I will alias the imports, so ClickGuard reads as ClickChecker, ClickDebouncer as DoubleClickChecker, GuideManagerHolder as GuideViewHelper, TrackParams as ShopDetailOption and translateY as animateTranslation. That keeps the body readable and the change small. The navigator styling goes into its own extension. It turns off follow-touch and turns on pivot scroll, to match the tap-only tabs.

The listener callback becomes onKeyword, and triggering and completing become listenToKeyword and abandonKeyword. The builder for a plain guide is now createGuide, and the one with a step callback is createGuideWithCallback, whose gravity argument is hintGravity. The step-two and step-three guides passed showMask = false before. The new signature has no such argument, so those steps now get whatever the default is. I need to check whether they gain a mask over the pager. The 400ms hand-offs between steps and the 200ms delay before clickGoods stay as they are. The chain still stops when getGuideGoodsView() returns null.

The view renames have to keep the same targets. courseHourClickArea opens the shop detail, itemsExchangeClickArea opens the course-hour store, sbRed handles the zzxyMember entry, sbPurple handles the castleMember entry, and both app-bar listeners move to ablAppBar. Both setExpanded calls in the guide chain also move to ablAppBar. The tab views call setColors in place of setTitleColors, keeping the same two colours. The gift-bag list is set up through initFloatGiftBagRv. The listener add and remove calls still share the "zzxy_member" key, and adding still has to come after setupViews assigns mFloatGiftBagAdapter. On the countdown tick I copy endDate in place of leftTime. The offset by the header count and the "payload_tick" payload stay the same. The item probably works out its remaining time from endDate, and I need to confirm that. Both places that build the shop-detail options set from = "shop_family".

The rest of the app has to match. The app setup now also reports the app version to AppWatch, because the hosted screens sign their calls with the family login. The layout has to carry the new ids.

A Robolectric test should pin down the user path. Tapping sbFamilyShopClickArea lands on ShopFamilyActivity with 装扮, 背景 and 杂货铺 visible. Tapping "100" shows the 100-糖 confirm text. Confirming takes 100 gold off and puts suit_id 2 in the wardrobe. Tapping the castle's 装扮 opens the shop with vpGoods on item 1, showing "50".